The Date getters on many DOBranchKey classes throw NullPointerException when called on a key made with the no-argument constructor before the date field is set. The entity getters return null in that case. Make the key getters return null too, so callers and persistence code don't crash on half-built keys.

In TranTranPuAttribDOBranchKey, getCreated and getStamp return a fresh Date built from the field's getTime(). That gives callers a defensive copy, which is good, but it dereferences the field with no check. The no-argument constructor, probably used by the persistence provider, leaves the field null until it is set, so reading the date on a key in that state throws. The comments even say this differs from the entity getters. I'll put a null check in front of the copy: return null while the field is unset, and a new Date otherwise. This matches the entity behaviour and keeps the copy.

The same pattern appears across many sibling keys: getChangeStamp, getCreated, getDateFrom and getAnlauf. They all need the same fix. Their comments must be rewritten too, including the constructor Javadocs that list getCreated as failing. hashCode still fails on unset fields, and those notes stay accurate. Tests should check that a default-constructed key returns null from each getter. They should also check that a set value comes back equal but as a different instance.